The mic-seat click handler shows toasts through ToastUtils methods with unclear names, so readers cannot tell what kind of toast each call makes. These calls should use the readable ToastUtils API that the rest of the project is moving to. The same messages should still appear in the same situations.

Today this handler toasts in two places. When a vote is already in progress, it calls ToastUtils.OooOOOo().OooOoO0 with the "please wait" message. When isOpenUserInfo is false and the user taps their own seat, it calls ToastUtils.OooOoO and then returns. These names say nothing about what they do. The same pattern shows up in LeaderMicClickHandler, GameSwitchConfirmManager, GameSwitchConfirmPlayerDialog, several view models and the room-join timeout paths. So I am switching every caller in one pass rather than adding a local wrapper, which would only hide the problem in one spot.

I map the builder-style call to make().show and the static one-shot call to showLong. I take the static call to be the long-duration form, but that is an inference and still needs a look. Only the toast calls change. The message texts, the voting flag handling and the early return in the own-seat guard stay as they are. A test should check that a second vote attempt while voting is true shows the wait message without calling voteMic. It should also check that tapping your own seat with isOpenUserInfo false shows the toast and opens no dialog. Every module that uses ToastUtils should still compile.